The view IDs in the billing-address and payment layouts have been renamed to a shared naming convention. Components now take a "component" prefix and buttons a "btn" prefix. The generated binding for the credit-card billing screen no longer exposes the fields that the add-address screen depends on, so the add-address screen no longer builds against its layout. The add-address screen should build and behave as before: primary checkbox and section title hidden, United States and Maryland as defaults, zip error on invalid zip, and save and prefill working.

FragmentAddAddress is declared as BaseFragment2<BillingAddressBinding, AccountAddInfoVi…>. Everywhere it reaches the address form, it goes through binding.billingAddress. That covers hiding the primary checkbox and section title in onViewCreated, and pushing default country and state data in setupDefaults. It also covers the zip check and the phoneLayout error in the save path, isComponentValid, isFormValid, saveAddress, and populateFromAddress. The BillingAddressBinding class now exposes billingAddressComponent, btnCancel, btnSave and componentCreditCard instead of billingAddress, cancelButton, saveButton and creditCard. That is the binding the credit-card fragment uses, so this fragment's billingAddress references no longer resolve.

This screen's own layout now generates a separate binding, BillingAddressBinding2, and names the address component componentBillingAddress. I import that class under the alias BillingAddressBinding. The BaseFragment2 type argument and the rest of the file then read the same, and only the field accesses need to change. The alternative is to point this fragment at the shared credit-card binding and use billingAddressComponent. That binding carries a credit-card component and save and cancel buttons that this screen doesn't use. This screen also relies on binding.bottomActions for BottomActionsBinder, and the shared binding's fields shown don't include a bottomActions. So I keep the fragment on its own layout's binding. I should still confirm that the aliased class actually exposes bottomActions.

Every billingAddress access in the file becomes componentBillingAddress. In saveAddress there is a local val named binding that shadows the fragment's binding with the component's inner binding. I keep that pattern and only change the path it is read from. The validation logic stays as it is: isFormValid still combines isComponentValid, validator.isValid() and the zip check with the non-short-circuiting infix and, so every check still runs. The defaults still look up "United States" and "Maryland" by name. The populateFromAddress requirement that model.state be non-null is also unchanged.

The same rename runs through the other screens. BillingAddCreditCardFragment and its submitTokenizedCard and submitNewCard helpers move to componentCreditCard, btnSave and btnCancel. PayNowOptionsFragment moves to componentPaymentOption, and its currency formatting switches from formatCurrency to app.util.formatAmount. I still need to search for any remaining references to the old field names. That includes any other screen inflating the add-address layout, and data-binding expressions in XML that might point at the old IDs.

Most breakage here shows up at compile time, so the project should build cleanly first. Beyond that, a test should check the add-address screen's behaviour after launch. The primary checkbox and section title should be hidden, and the form should start with United States and Maryland. An invalid zip should put the zipcode validation error on the form's field rather than a toast. Other failures should still show the "fill all information" toast. A saved address should produce an AddressModel from the component data, and populating from an existing AddressModel should fill the form fields.